The getters on BirthDetails carry misleading names. Sex is read through getNakshatra and day through getGender, and the rest are shifted the same way. That makes FormsTest and every caller hard to read and easy to get wrong. Each getter should be named for the value it really returns.

Right now BirthDetails stores its values under names that don't match what they hold. The field nakshatra holds the sex, gender holds the day, date the month, time the year, city the hour, country the minute and latMin the place name. PlanetPositionFetcher and HoroscopeMatchService send these to the server under correct keys, such as "sex" from getNakshatra and "Hrs" from getCity. The data flows correctly, but every reader has to remember the offset. I'm renaming the fields, getters and setters in BirthDetails to sex, day, month, year, hour, minute, placeName and so on. Adding aliases would leave the misleading pairs in place, so renaming is better.

In this test, the two assertions have to read through the new names. The expected string "F 3 1 1992 6 5 Agra" stays the same. That pins down that the values ChartStore saves and loads under the renamed accessors come back unchanged and in the same order.